The repositories call their API and database request helpers in several inconsistent ways, with different argument names for the same ideas. The print-order repository is one of them. Its mark-print call also always claims to return a Failure, even when the request succeeds. Calls should follow one uniform form, and that call should report success distinctly so callers can tell it apart.

Right now this repository calls the helpers as extensions on the source result, and each call names its arguments differently. getAll passes mapSuccess and mapFailure to requestDBWithoutFailure. fetchDataLast passes map and failure to requestApi. The cart repository uses yet another pair, responseTransformer and defaultValue. The store-setting repository already calls the helpers as plain functions that take the source result first, so I'm aligning every repository on that form with one naming for the mapping lambda and the fallback value. Adding more extension overloads would keep both styles alive. The extension variants are probably going away, so every call site has to move at once.

markPrint returns non-null Failure. The booking repository already treats requestApiWithFailure as yielding null on success, so the signature needs to become Failure?. The repository interface and any callers that read the result probably need the same change and still need a look. Behaviour must otherwise hold. getAll still yields an empty list on a DB failure. In fetchDataLast, vsData is still captured inside the mapping lambda and stays 0 when metaData is missing or the request fails. Tests should pin down that markPrint gives null on success and a Failure on error, and that the empty-list fallback and version defaults are unchanged.